Device provisioning fails when the Wi-Fi SSID or password contains non-ASCII characters, such as Chinese names. The credentials should be sent as their real UTF-8 bytes, with lengths counted in bytes. Separately, decodeInt returns wrong values, so ints read back from devices cannot be trusted.

sendStarConfig takes the ssid and passWd Java Strings and encodes them character by character into multicast addresses to 224.118.x.x. It also uses their lengths. A Chinese character has a code point above 255, so it does not fit the per-byte scheme, and the length counts UTF-16 chars rather than bytes. Rather than rewrite the encoding loop to work on byte arrays, I remap each string up front. I take its UTF-8 bytes and decode them as ISO-8859-1, so every char becomes exactly one byte value from 0 to 255 and length() equals the byte count. The rest of the method stays as it is. ASCII input comes out unchanged.

decodeInt shifts after OR-ing, which loses the first byte into a final shift. It also ORs signed bytes, so any byte of 0x80 or more sign-extends and wipes out the higher bits. I shift first, then OR in b[i] & 0xFF. The same helper exists in BroadcastSender and ConfigSender and needs the same fix there. Tests should check that decodeInt gives 0x01020304 for bytes 1,2,3,4. They should also check that bytes with the high bit set decode correctly, and that a Chinese SSID produces its UTF-8 byte sequence and byte length.